When an update is marked required or available, the app saves a fixed release number as the "outdated" or "old" version instead of the version that is actually installed. Once the user updates, the saved value no longer matches the running build. The app should record the installed version, so an updated app stops showing the update prompt.

In `set`, `UpdateInfoProviderImpl` works out two stored values from `info?.status`. REQUIRED puts `oldReleaseCode` under the outdated key, and AVAILABLE puts it under the old-version key. Any other status, or a null info, stores zero, so at most one key is non-zero. The trouble is that `oldReleaseCode` is the literal 22201315. Whatever build is running, the same number gets stored, so a later check against the installed version cannot tell that the user has already moved past it. The class already receives an `AppInfoProvider` in its constructor. I'll make it a property and read `getVersionCode()` inside the locked block. That is better than bumping the constant, which would go stale again with the next release.

The zero and at-most-one-key rules stay exactly as they are. Only the source of the number changes, and I'll update the comments to say "installed version code". `RequiredUpdateTest` should assert that after the required-update screen appears, "outdated_version_code" in `AppPrefs` equals `AppInfoProvider(activity).getVersionCode()`. Whatever reads these keys probably still needs a look.